The app list's click, long-press and switch handlers still use the old generic adapter and callback names. The row listeners should use the renamed adapter and the app-specific callbacks for opening an app, long-pressing it and toggling its notifications, so everything keeps compiling and behaving the same.

Today `ItemClickListener` holds an `AppListAdapter`, reads the position from `holder.e()`, logs it under `adapter.logTag`, and forwards it to `adapter.actionListener.onItemClick`. As its comment says, there is no -1 check: whatever `e()` returns is logged and passed on. The adapter is being renamed to `LongPressAdapter`, and the action listener's methods are becoming `onAppClick`, `onAppLongClick` and `setNotifications`. Every row listener that names the old type or calls the old methods will stop compiling. A thin alias or adapter subclass under the old name would avoid touching each listener, but it would keep two names for one thing, so I am renaming in place.

Only the field type, the constructor parameter and the callback name change here. The position source, the log call and the unchecked pass-through stay as they are. The same edit is needed in `ItemSelectListener`, `PositionClickListener`, `AppSwitchListener`, `SoundLongClickListener`, and in `ApplicationsFragment`, which builds the adapter. A test should confirm that a row click calls `onAppClick` with exactly what `e()` returns, including a negative value.